The sign-in/registration screen can only surface problems as errors. It has no way to show a neutral notice, such as a confirmation after a step succeeds. When the app has such a message in its state, it should appear on the setup screen under the header, styled in the theme's primary colour so it does not read as an error.

Showing or hiding that notice, or switching between sign-in, register, forgot-password and code modes, must not wipe or misplace what the user has already typed or scroll the form unexpectedly.

`SetupScreen` builds its form as a lazy list. The shared pieces are the logo, title, subtitle and a spacer, all added through the `part` helper. After them come mode-specific fields chosen by `mode.value`, and then a trailing item. None of these items has a key, so the list identifies each one by its position. Today that mostly works, because the header is fixed and only the tail changes between modes.

The need is to show `state.noticeMessage` when it is non-null, right after the spacer and before the fields. Inserting an item at that point shifts the index of every field below it whenever the notice appears or goes away. Any remembered state tied to a field's slot could then attach to the wrong field or be reset. That includes the password field's visibility toggle and focus, and probably scroll anchoring. The same index shuffling already happens when modes switch; for example, "otp" conditionally adds the identity field only when `userId.intValue == 0`.

Rather than special-casing the notice, I'll give every item a stable string key. `part` gets a `key` parameter that it passes to `item`. The direct `PasswordField` items get `"password"` and `"confirm"`, and the notice gets `"notice"`. Keys only need to be unique within one composition. "identity" and "password" each appear in more than one `when` branch, but the branches are mutually exclusive, so nothing collides. Reusing the same key for the same logical field across modes is actually helpful, because the sign-in password field keeps its identity when switching to and from register. The trailing item can stay unkeyed, since it sits after everything that moves. The notice is rendered as a plain `Text` with `MaterialTheme.colorScheme.primary`, which needs the `MaterialTheme` import. Where `noticeMessage` gets set and cleared still needs a look in the view model and state so that it doesn't linger across modes.

A UI test should check that the notice text appears when the state carries one. It should also check that text typed into identity and password survives the notice appearing and a mode switch. The auth tests tap items that may already be on screen, so their `tap` helper shouldn't fail when `performScrollTo` isn't needed. The app's stored session should also be cleared after each test so that runs don't leak into one another.